After deleting one message or several, the message list sometimes comes back empty even though the server still has messages. The reload after a delete should always end up showing exactly what the server returns. This should hold however the network reply and the main thread happen to be scheduled.

Right now, when `requestData` gets a non-null `deletes`, it posts a clear of `mMessagesEntityArrayList` plus `notifyDataSetChanged` to the UI thread through `runOnUiThread`. It then fires the request. The reply is handled in the OkHttp callback on another thread. Nothing orders the two, so if the reply parses and fills the list before the posted clear runs, the clear wipes the fresh rows. The tests only pass because their `reloaded` helper idles the main looper constantly, so the posted clear always wins.

I'll drop the early clear and empty the list inside the callback, just before the parsed `list` is appended. That way the clear and the refill happen together and can't interleave. I'm not adding more synchronisation around the posted runnable, because that would keep two steps that have to be ordered. With the clear moved, an empty reply after a delete now empties the list. That seems right: if every message is gone, the screen should show none. I need to confirm that the existing else branch still notifies the adapter in that case. Once that's done, the `reloaded` helper can go. The tests should just wait until the count reaches 3 after a single delete and 1 after a bulk delete, using the ordinary `waitUntil`, and check the first row's read state and title.